SecondCommentFragment no longer compiles against the shared list and utility code. It still calls helpers and implements callback methods by names that the rest of the app no longer uses. The fragment should build and behave as before, using the current logging, activity-unwrapping, view-holder binding and item-matching APIs.

The fragment builds its adapter with anonymous callbacks. The view-holder binder implements a method named bind(holder, position). The position search passes an ItemFilter.Condition with a matches(Object) method. The "no holder for this view type" branch logs through ChartLogger.log. When it resolves the host CommentListActivity, it calls ContextUtils.unwrapActivity(getContext()). The shared code these depend on is being consolidated. BaseAdapter and CartAdapter implement ItemListProvider, and the matcher type probably lives there now. The names the fragment uses need to follow.

The fix is a rename. I switch to Logger.log, ActivityUtils.unwrapActivity and ItemListProvider.Matcher, and rename the binder override to bindViewHolder. I keep the bodies unchanged, so null returns, the instanceof checks and the Comment matching logic behave as before. The @Override annotations will confirm that the new signatures match. I still need to check that ViewHolderBinder really declares bindViewHolder and that Matcher keeps matches(Object). A test should confirm that binding still fills comment rows and that findPositions still locates comments.